In the sound-playback helpers of AndroidUtils, the completion handlers that release a finished MediaPlayer are written as verbose anonymous inner classes. I want them shortened to the modern concise form so the code is easier to read, with playback and release behaving exactly as before.

Today there are two places that attach a completion listener whose only job is to call release on the MediaPlayer passed in. The first is the asset-descriptor playback path, which sets the listener after prepare and before start. The second is the path where looping is turned off and the listener is attached only when playLastTime is not above zero. Each one is a six-line anonymous MediaPlayer.OnCompletionListener that forwards to mp.release(). Since OnCompletionListener is a single-method interface taking a MediaPlayer, a method reference to MediaPlayer::release has the same meaning: it releases the player that completed, not some captured variable. I prefer that to a lambda because it is shorter still, and to a shared static listener field because there is no state to share.

This assumes the module already compiles with Java 8 language features. That probably holds, but I still need to check the build config. Nothing else needs to change. The conditional around playLastTime, the order of setup calls and the exception handling all stay the same. Any test should check that the player is still released once playback completes in both paths.